Tapping an order line on the orders list does not work today. The tap action is kind 4 of the DispatchingFunction0 lambda group, and that group throws "Unknown kind 4" because the tap's body sits in the kept-out LostDispatchingFunction0 class. OrderListViewModel now builds this tap with every card, so the missing body matters. A tap should report the SEE_DETAILS analytics event with the order's status and then open that line's order details. Users need a working way from the list to each order.

Today LostDispatchingFunction0 holds the kind 4 body. It casts the target to OrderListViewModel and the argument to UserOrderLine, and maps the order's status to the analytics status with an exhaustive when. Both CANCELLED and REFUNDED become REFUNDED. It then sends RequestCall(UiActionEvent.SEE_DETAILS, status, null, 12) through sendScreenEvent and navigates with AppHelpers.navigateWithDefaults to OrderDetails(order). Its doc comment says kind 4 was kept out because its only construction was in CollectSuspendLambda.java, which nothing referenced. That is no longer true, because the list view model now creates the tap for each card. Meanwhile the live group still throws for kind 4, so every tap would crash.

I want one copy of this logic, in the group that actually runs. I will move the body into DispatchingFunction0 unchanged, with its imports, and delete the kind 4 branch from the kept-out class. I will not leave a duplicate there. The class's doc comment has to say that kind 4 is back in the group. Inside the live group, the property on the line's state that holds the OrderStatus probably needs a look, because the name may differ from the one the kept-out copy reads. The ordering stays the same: the event is sent before navigation, so it still goes out if navigation does not finish. The when stays exhaustive, so any new status will fail to compile until it gets a mapping.

A test should tap a line for each status and check three things. The event carries SEE_DETAILS and the expected mapped status, with CANCELLED reported as REFUNDED. Navigation then goes to OrderDetails for that same line. Kind 4 no longer throws.